The NumberType class and the image scripting objects that build numbers are full of redundant casts: (double) on literals and long values, (String) on attribute values, and round trips through Integer just to get an int back. They make simple code hard to read and should go, with no change in behaviour.

Inside NumberType, the field value is assigned from literals written as (double) 0 and (double) 1, and from (double) Long.parseLong(s, 0x10). Java widens int and long to double on assignment and compound assignment anyway, so these casts do nothing. For positiveOne and negativeOne I write 1.0 and -1.0 rather than dropping the cast. The constructor taking a byte tag does not make a bare int literal risky there, because an int argument cannot narrow to bind to that overload. I leave the hex fallback alone: it still only runs after the decimal parse fails, and the increment still mutates the shared constants. This is a cleanup, not a fix.

The callers get the same treatment. In ImageObject, new Integer(x).intValue() wrapped in (double) becomes a plain NumberType(x) for the height, width, hspace and related branches, and the (String) casts on attVal go away. That only works if attVal is already declared as a String and NumberType has a constructor that takes a numeric argument without an explicit double, so I still need to check both. ImagesObject drops its cast on 0.0. A test should check that 0, 2, realHeight and realWidth still come out as finite numbers with the same values, and that "ff" still parses to 255.